The wallet UI classes that capture composable arguments, such as MessageRowLambda, type their callbacks with unclear single-letter interfaces (a_2, c_2, e_2) and use z_2 for "no result." Kotlin lambdas cannot be passed straight in, and a reader cannot tell how many arguments each callback takes. I want these classes to implement and accept the standard Kotlin function types and to use Kotlin's Unit. That way the callers can hand ordinary lambdas to them and the types explain themselves. Nothing else should change: the same fields and the same constructor argument order.

MessageRowLambda stores every argument of InvoiceScreens.WalletContent and replays them through a two-argument invoke. The class implements e_2. The seven action callbacks from onRetry through onScan, plus onOpen, are typed a_2, and onSelect is typed c_2. These interfaces come from the be package, and the unit-like value comes from md.z_2. The names say nothing, and they tie the class to types that ordinary Kotlin lambdas do not satisfy.

The way the sibling capture classes use these types (ScreenContentLambda2, DraftsScreenContent, ConfiguredAction) shows the mapping. a_2 works as a zero-argument function, c_2 as a one-argument function and e_2 as a two-argument function. f_2 and g_2 line up with three and four arguments. So I map a_2 to Function0, c_2 to Function1, e_2 to Function2 and z_2 to kotlin.Unit, across this file and its siblings. I could add thin adapter wrappers around the old interfaces instead, but that keeps both type families alive and puts another layer of indirection into every call. Changing the types directly is cleaner.

The field names, the field order and the constructor parameter order all stay the same. The doc comment warns that adjacent parameters share a type, so a misordered call site compiles without error. That risk remains: the eight action slots are still all one type, now Function0. The imports from app.multi (d_2, p_2) and r1.q_2 are not function types, so they stay. Because the class now implements Function2, its invoke has to satisfy that interface, and it probably returns Unit.INSTANCE where it returned the z_2 value before. I need to check this. Every place that builds MessageRowLambda, and every place that calls the stored callbacks, must also move to the new types. I still need to look at those, and at any remaining users of the be interfaces, before I remove them.

A test should build MessageRowLambda from plain Kotlin lambdas and check that it is a Function2. It should call invoke and confirm that each action fires from its own slot, for example that the eighth action is onOpen and that onSelect receives its one argument. It should also check that invoke returns Unit.